Our DI component classes mark themselves with a project-local `components.Component` interface instead of the Hilt marker that Hilt's own component-unwrapping code looks for. They should be recognized as generated components everywhere, so that lookups through Hilt's managers and our `unwrapComponent` helper agree.

Right now `MiscUtils.unwrapComponent` casts the holder to `cls` when it is an instance of `components.Component`. It delegates when the holder is a `ComponentManager`. Otherwise it throws an `IllegalStateException` whose message names `Component.class`. The component classes carry that local marker: `BaseComponent`, `PageLoadStartCallback` (the retained component), `ActivityComponentImpl` and `AbstractViewModelFactory`. Hilt's internals check for `dagger.hilt.internal.GeneratedComponent`, so the two views of "is this a component" can disagree. I'm switching the marker to `GeneratedComponent` in every implementer and in this helper, including the error message, rather than having classes implement both interfaces. That keeps a single marker in use.

The null case keeps its behaviour: it still fails with a NullPointerException while the message is built. Any other place that references `components.Component` probably needs the same swap. After that, whether the local interface can be deleted still needs a look. A test should check that each component class passes the `instanceof` branch and casts cleanly. It should also check that a plain object gets the exception naming `GeneratedComponent`.